While a message box is open on the field, only the player freezes. The other characters keep walking and running their scripted queues behind the dialog. Everyone should stand still until the message box closes. Only the player should keep freezing during scripts and pauses.

Today the field tick folds modalCount into the player's updating flag, next to pauseCount and isScriptRunning. It then ticks every actor in game.actors regardless. So an open message box stops only the player. A wanderer or a scripted guard keeps moving behind the dialog and can advance its queue or flip state while the text is up. I could add a per-actor updating check. It is simpler and more complete to return early from the tick when modalCount is above zero, so no actor ticks at all. The player's flag then depends only on pauseCount and the script check.

Pauses and scripts keep their current meaning: the NPCs still tick. The class comment needs the same split. A test should open a message by bumping into a character, probably check that an NPC's cell stays fixed while modalCount is positive, and close it with the confirm key. The harness likely also needs something to keep painting so the message boxes actually progress in headless runs.